The e-mail settings and xID settings screens are moving into their own feature modules, and they need to reach the server for the signed-in exerciser. They must read the current e-mail settings, save changed e-mail settings, and send a new xID together with the current and new passcode. The contracts these screens depend on should belong to the feature modules, not to the core client package, so that each feature owns its server API. The shared exerciser client should fulfil both contracts so that the features work without their own HTTP setup.

The exerciser client builds every request through exerciserCall with a path template whose %s takes the signed-in user's uuid, such as the devices, notifications and home-club paths. It currently imports ExerciserEmailSettingsApi and ExerciserXidSettingsApi from the core client package. The features now define those interfaces in their own packages: email_settings.client with getEmailSettings and updateEmailSettings, and xid_settings.client with updateXidSettings. The client has to point its imports at the new packages and provide those overrides, and the e-mail settings model import is added with them.

I'll follow the migrateHomeClub pattern because it already shows how this client sends a server-side update. Each update sends its values with param, calls executePut and then verify(false). The read is a GET with verify(), and its body goes through the same mapper into UserProfileEmailSettings. I'll add two path constants next to the others, one for e-mail settings and one for xID, so every exerciser-scoped URL stays in one place. The alternative is a separate client in each feature module. That would repeat the authorised call setup and the uuid handling, so I'd rather keep these calls in the shared client and let the modules own only the interfaces.

There are some edge cases. For xID, passcode and newPasscode are nullable, so I need to check how Call.param treats null: whether it drops the parameter or sends an empty value. The server probably tells "no passcode change" apart from "clear it". I also need to check that param has an overload that accepts the value type of emailNotificationsEnabled. Errors from verify should still throw, because the use cases wrap the call in runCatching and report failure that way.

Other work follows from this. The old core interfaces go away, the DI bindings have to offer the exerciser client under the new interface types, and the new use cases use them. Tests should pin down that each call builds its path with the user's uuid and uses the right HTTP method and parameter names. They should also check that a GET body is turned into UserProfileEmailSettings, and that a failing response throws instead of passing silently.